The screen classes that build UI_text objects pass the text alignment as a bare number: 0 for centered text and 1 for left-aligned lines. Nothing at the call site says what these numbers mean, so the layout code is hard to read and easy to get wrong. The alignment should be readable wherever text is placed, with no change to how anything looks on screen.

In the menu screen, the two title UI_text entries are built with the app name, a size of width/12, a horizontal position at half the screen width (the second one 1 px further right), and a final argument of 0. Comparing with the other screens, 0 goes with the centered titles at width/2, and the instructions screen passes 1 for lines placed at text_marginLeft. So the last argument is an alignment code, but a reader has to infer that. My plan is to use named constants on GLTextPantalla, CENTER for 0 and LEFT for 1, and to import that class in each screen. It probably already defines or should define those values; I still need to confirm this and check that the numbers match exactly.

Changing the UI_text constructor to take an enum would be stricter, but it would touch the renderer and every caller. Named int constants keep the signature and the behaviour as they are. The same substitution has to go into the splash, finish-game, instructions and credits screens and any other screen that builds UI_text. On the finish-game screen I'll also replace the literal 16384 in glClear with GL_COLOR_BUFFER_BIT. Nothing should render differently, so a test should check that CENTER equals 0 and LEFT equals 1.